In the VOD detail dialog, the button bound to btn_dialog_submit is stored in a variable called btnAuth. It has nothing to do with authentication; its click listener only closes the dialog. In the playback path, the parsed vod_info object is held in a variable named just obj. These names mislead anyone reading or changing the dialog, and they make the existing note about the crossed button ids harder to follow. I want both dialog branches to use names that say what the objects are, with no change in behaviour.

MyVodDialog builds its layout in two places. Each one looks up btn_dialog_submit into a final CenterIconButton named btnAuth and btn_dialog_cancel into btnSubmit. A comment in the first branch already warns that the names are crossed with the ids: btnAuth only dismisses, while btnSubmit carries the repurchase or detail action. The name btnAuth makes this worse, because it suggests some authorization step that never happens. Further down, in the playback try block, deviceData.getJSONObject("vod_info") is assigned to obj, and then only content_id is read from it for VideoViewStarter.startVideoView.

I'm keeping this a pure rename. btnAuth becomes btnClose in both branches, since dismissing is all its listener does. The comment is updated so it names btnClose too. obj becomes vodInfo to match the key it comes from. I'm deliberately leaving btnSubmit alone, and I'm not swapping which id each variable binds to. Fixing the cross itself would mean checking the layout XML, and probably other dialogs that share it, to see which visible button is which. That is a behavioural question, not a naming one. The existing comment still documents the cross, so it keeps its value.

Every use of the old names is local. Each branch has the declaration and a setOnClickListener call, and the playback block has one use of obj. Because the buttons are declared as locals inside each branch, the two btnClose declarations don't collide, just as the two btnAuth declarations didn't. Nothing outside these local scopes can refer to them, so no other files need to change. I'll still search the file for any leftover btnAuth or obj in these blocks before finishing.

No new test is really needed, since behaviour is unchanged. If there is coverage, it should confirm three things. Tapping the btn_dialog_submit button dismisses the dialog in both branches. The btn_dialog_cancel button still runs the repurchase or detail action, with the detail text set in the second branch. Playback still receives content_id from vod_info, and the dialog stays open if any required field is missing.